Several members of AppManager and LevelInfo have misleading names. The object that records games and reports history and win tickets is called cardSetProvider, and the sound and vibration helper is called vibrator. LevelInfo stores a mode's colour, image and score through setters named for columns, rows and time limit. The names should say what the members do, so the code is easier to read.

In this game-play test, the time-out scenario checks the second history entry for mode 0. It reads that entry through AppManager.cardSetProvider.getHistory(0)[1], first expecting 1 after the countdown runs out and then 2 after the over dialog's button is clicked and the clock runs again. The name cardSetProvider does not fit a field that records games and holds history and win tickets. The new name is gameService, and it has to be changed everywhere at once. That covers MainActivity, ResultsDialogFragment and the WinningTest, AppStartTest, MainScreenTest and ScoresScreenTest cases. Code elsewhere that still uses the old name probably needs a look too.

This test only needs the two history reads moved to AppManager.gameService. It keeps the same indices, the same expected values and the same timing. Its assertions should still show that each time-out adds one to the history entry. Hardcoded view IDs like 2131689626 stay as they are, because a rename should not move resources.